The paginated ticket lists under My Events (history, videos and ongoing) misbehave. When a refresh is signalled, or the screen's view is rebuilt after the user has scrolled, the list reloads whatever page it last reached rather than starting over, so the list can come back wrong or start partway through. When loading the next page fails, that page is skipped for good, leaving a gap in the list. Refreshes and rebuilt views should show the list from its first page, and a page that failed to load should be retried on the next scroll.

In MyEventsHistoryFragment, `page` counts 15-item pages and is a fragment field. The load-more callback increments it and then calls fetchTickets, which requests offset `page * 15`. Page 0 replaces the adapter's items and any other page appends. The EventBus observer on key 3 and the initial load both call fetchTickets with whatever `page` already holds. So a refresh after scrolling reloads the current page, and because that page is not 0 it appends rather than replacing. A rebuilt view does the same, since the field outlives the view. When the request fails, `page` stays incremented, so the next scroll asks for the page after it and the failed one never loads.

My fix is to set `page` to 0 just before both the observer's fetch and the initial fetch. On failure I step `page` back by one, but only when it is above 0, so the next scroll requests the same offset again. I am not moving the increment into the success path, because the scroll listener owns that step. Fixing it at the failure point keeps the change small. MyEventsVideosFragment and MyOngoingEventsFragment have the same structure and get the same edits.

I am also renaming `hasMore` to `endReached`. It is set true when a page returns fewer than 15 items and is handed to `onLast`, so the old name said the opposite of what the flag means. Behaviour does not change.

Tests should check three things. A refresh after loading two pages requests offset 0 and replaces the list. A failed second page is requested again at the same offset. A failed first load leaves `page` at 0.